The query callback interface used by the accounts database adapter's message and thread queries lives in a general-purpose callbacks holder whose name does not say what it is for. Query callbacks should come from a dedicated, clearly named home, so that callers of queryMessageList, queryUnreadMessages and queryThreadList can see which contract they implement.

Right now the three query methods in AccountsDbAdapter (queryMessageList, queryUnreadMessages and queryThreadList) each take a DbCallbacks.QueryCallback. Each one returns false when the callback is null and otherwise runs the query. The trouble is naming and grouping, not behaviour: QueryCallback sits inside a catch-all DbCallbacks container. I am moving it into its own QueryCallbacks holder. I prefer that to inventing a new callback type, because the interface shape stays the same and only its home changes. The null check and the method bodies stay exactly as they are.

Other code still needs updating. Every implementer and caller of DbCallbacks.QueryCallback, probably activities or loaders that pass anonymous callbacks, has to switch its imports and type references. DbCallbacks itself needs a look, to see whether anything else still lives there or whether it can go. A compile of the whole project is the real check. A small test should still confirm that each query method returns false for a null callback.